The database module does not line up with Room's API. The anonymous Migration subclasses override a method called `a` and run SQL through `K`. The builder registers them through `.b(...)`. None of these names is the Room contract the class builds on, so the migrations may never run during an upgrade, and the code is hard to read. The DAO providers are also mismatched: the ClientRoomDao factory asks for a coupon DAO, and the SearchRequestDao factory asks for a MindBox DAO. Migrations should run as Room expects, and each DAO should come from its matching provider.

Right now every migration object, from migration1To3 through migration15To16, overrides a method named `a` and issues its statements through `database.K(...)`. The builder chain registers each one with `.b(...)`. The names are unclear, and they are not what Room's Migration, SupportSQLiteDatabase and RoomDatabase.Builder declare. If `a` does not override `migrate`, Room never calls the schema steps and an upgrade has no path, so the wrong names are the main thing to fix. The comments in these blocks describe the intended behaviour well: wiping country rows before adding visa columns, NOT NULL columns with defaults, and IF EXISTS / IF NOT EXISTS guards.

My approach is a straight rename to the real API: `migrate` for the override, `execSQL` for each statement, and `addMigrations` for each registration. I am not rewriting the SQL or changing the version ranges. The statements, their order, the 1→3 and 2→3 no-op paths, and the fixed "level_travel_db" file name all stay exactly as they are, so a device that upgrades sees the same schema results. I could collapse the fifteen `addMigrations` calls into one varargs call, but keeping one call per migration matches the present layout and keeps the change narrow. The comment above the builder already warns that every migration must be listed, and that stays true.

The calls in migrations 11→12, 12→13 and 13→14 that read columns use `database.D0(...)`. That name is just as unclear. I am leaving it alone in this step, but it still needs a look, because those column-existence checks depend on it returning a real cursor. The cursors there are also never closed, and that is worth a separate look rather than folding it into this rename.

The second problem is in the DAO providers. `provideCountryDao` and `provideMindBoxDao` do not match what their consumers expect. The ClientRoomDao factory calls `provideCouponDao`, and the SearchRequestDao factory calls `provideMindBoxDao`, so a factory typed for one DAO asks a provider named for another. I will replace them with `provideClientRoomDao` returning `appDatabase.clientRoomDao()` and `provideHitDao` returning `appDatabase.hitDao()`. The ClientRoomDao factory moves to `provideClientRoomDao`. The SearchRequestDao factory moves to the existing `provideSearchRequestDao`. Their doc comments should name the right provider and `Preconditions.checkNotNullFromProvides` instead of `Preconditions.e`.

Dropping `provideCountryDao` and `provideMindBoxDao` means any other caller of those names breaks at compile time. I need to search for them, and also check that AppDatabase really exposes `clientRoomDao()` and `hitDao()`, and whether `provideCouponDao` is still needed anywhere. Other generated factories that call the old names probably need the same fix. Edge cases to keep in mind: migration15To16 adds columns without checking for them first, so it fails if any of them already exist. Migration 10→11 drops tables and loses their data. Neither of these changes here.

A test should use Room's MigrationTestHelper to create a database at an early version, such as 1, 4, 11 or 15, and migrate it to 16 with the registered migrations. It should then confirm that the schema validates and that tables such as search_request_room_object and client_order_room_object exist. A separate check on a version-8 database should confirm that mind_box_operation_room_object is gone and notification_room_object is present. For the DI side, resolving ClientRoomDao and SearchRequestDao through their factories should return non-null instances of the right type.